The job tests hand an activity's result back to its caller in inconsistent ways. Some use finishTo, others resultTo with the argument order reversed, and small view helpers are defined locally. I want one consistent way for these shared test steps to be named and called across the test areas, so the tests read the same everywhere.

Right now FaxHistoryTest logs in through AuthActivity and then calls run.finishTo(auth, main) to deliver the login result back to the main activity. Elsewhere, PrintablesTest calls resultTo(main, locked), which takes caller-first arguments, so the same step is spelled two ways with opposite argument orders. It also uses faxTab.view(R.id.tvStatusAuth), which probably resolves to a helper that I am moving into a shared extension, Fragment.view, in the com.ralletia.android.printer package.

I'll rename every hand-back call to returnResult(finished, caller). That puts the finishing activity first, matching finishTo, and it reads naturally. In this file that means importing com.ralletia.android.printer.view and replacing finishTo with returnResult(auth, main).

The other tests need the same treatment. AccountTest and SendFaxTest also get the simpler answer(...) call. AppRun itself needs a look so that finishTo, resultTo and any old view definition are gone and nothing is ambiguous.

The test should still pin down that after login the list shows one row with +12015550123.